Playlist lines with a cue tag that ends right at the colon, with no value after it, crash the metadata extractor with a StringIndexOutOfBoundsException. Such lines should be read as an empty value, and a value written with no separator after the colon should keep its first character.

Right now, for a line that starts with "#JALVILIX", contains a colon, and whose tag is in CUE_TAGS, the value is taken from two characters past the colon. That assumes exactly one separator character follows the colon. If the line ends at the colon, the start index is past the end of the string and substring throws. If the value follows the colon directly, its first character is silently dropped.

I want to start at the character right after the colon, which is always a valid index, and then strip one leading whitespace character if there is one, using replaceFirst with "^\\s". Trimming all whitespace would also handle the separator, but it would change values that begin with deliberate extra spaces or end with trailing ones. Stripping exactly one optional character keeps everything else in the value intact.

The cases to check are a bare "TAG:" giving an empty string, and "TAG: x" and "TAG:x" both giving "x". A value that begins with two spaces should keep one of them. I still need to confirm that applyTag copes with an empty string. Tests should cover each of these.